The Series screen keeps its series data in untyped collections: a raw map and a raw list. Nothing records what they hold, so every read needs a cast and a wrong element only fails at runtime. Both should say what they contain, so the compiler checks their use.

Right now `categoryMap` is a raw `HashMap` and `itemList` is a raw `ArrayList`. Whatever reads them gets back `Object` and has to cast. Typing them as `HashMap<String, SeriesItem>` and `ArrayList<SeriesCategory>`, over the JSON-shaped model classes, moves those mistakes to compile time. I prefer this to keeping them raw and tidying the casts at each use site, because that still leaves the mistakes to runtime. The name `categoryMap` is misleading, since its values are series rather than categories. I still need to check what the callers use as the key, and I will keep the name for now. I am also adding the two zero constants, `defaultFlag` and `initialIndex`, and their call sites need a look.

Every reader now has to drop its casts. Any `put` with another type will stop compiling, and I have to fix each one. The episode-URL rewrite says it tolerates null category, series, season or episode lists, and with typed getters it must go on doing so. A test should parse sample JSON and check that `itemList` holds categories with their series. It should also check that lookups in `categoryMap` return the matching series, and that null nested lists pass through the rewrite without error.